On the homework listening detail screen, if the audio source fails to load, the error is only printed and setup carries on with a broken player. Leaving the screen while the popup is open can also leak its window. The screen should stop cleanly in both cases and not crash.

At present, when setting up the MediaPlayer throws an IOException, the catch block prints the stack trace and falls through. The player is left in an error state, and the rest of the setup, starting with mContext = this, keeps going as if playback were ready. Later calls on that player probably fail or log errors. I plan to release the player, set mediaPlayer to null, and return early, so that nothing runs against a half-built player. The catch may also cover setDataSource, which is probably the call that actually fails. Because of this, any code that later touches mediaPlayer needs a check that it copes with null.

In onDestroy, the handler's pending callbacks are already cleared, but a popupWindow that is still showing is never closed. This can leak the window once the activity is gone. I will dismiss the popup there when it is non-null and showing, before super.onDestroy(). A test should give the player a bad source, check that mediaPlayer ends up null and nothing crashes, and then finish the activity with the popup open to confirm the window is dismissed.